A system search that matches nothing (for example "Гарри Поттер") has no test coverage. It should end with the loader gone and an empty but visible results list, not a stuck spinner or a blank area. That behaviour needs pinning by a test so later refactors cannot quietly break it.

The existing search tests only cover queries with hits. They use hits(screen, expected) to wait for the list and compare items. The sibling goods helper in the catalogue tests used to read expected.get(0) while waiting, and now it also accepts an empty expected list. I will probably need the same tolerance in hits, which still needs a look. Otherwise a zero-hit query would throw or wait forever. The real risk is the catalog_switcher: it may stay on its loading child (index 1) when the response has no items.

I will add a test that runs systemSearch with a query the fake shop has no match for. It idles until the switcher's displayed child is no longer 1. It then checks that hits with an empty ArrayList reports a count of 0, and that the switcher's current view is VISIBLE. This pins both outcomes: the loader is dismissed, and the empty list is actually shown. Importing ViewSwitcher and ArrayList is all this file needs.